The launcher's date line in smartspace can show the current weather beside the date. Nothing checks that this weather spot appears when the weather setting is on and disappears when it is off. Without that check, a regression could show an empty weather slot or hide the weather the user asked for.

Only a test file changes here, so I am adding a check and leaving the production code alone. The other tests in this class set up the date line through showDateAndTime and read preferences through DefaultIconPackProvider's prefs. I need a test where the weather view beside the date, title_weather_text, is VISIBLE when pref_smartspace_show_weather is true and GONE when it is false.

No weather service answers in the test environment, so I cannot assert on any weather text. I can only assert on visibility. I also set pref_weather_owm_location to "Berlin" so the "on" case has a location. That way, if the view were hidden, it could not be blamed on a missing location. I use commit() so the values are written before launch. Then I build a fresh ProjektLauncher for each state instead of flipping the preference on a live activity. That pins down the state the view takes at startup. Whether the view also reacts to a preference change at runtime is a separate question I am not testing here.